Facing direction is compared and set with bare -1 and 1 throughout the warrior drawing code, the AI, the canvas and the state machine. Action codes are also passed as a bare 0. Readers cannot tell which number means left or right, so the code is hard to follow and easy to get wrong. I want the code to use the named direction and action values everywhere.

In this file, the draw code checks `direction == -1` twice, once while a block tile is showing and once while `hurt` is non-zero, to decide whether the tile goes at x or against the frame's right edge. It also checks `getDirection() == -1` when drawing the bird hurt tile at `canvas.bird.lastX/lastY`. The values elsewhere are just as opaque. WarriorFsm sets -1 and 1 on keys '4' and '6'. SmartWarrior flips facing from the sign of `distance.x`. GraphicalCanvas passes `setAction(0)`.

I'll compare against `CD_LEFT` and give `setDirection` `Warrior.CD_LEFT`/`CD_RIGHT` from the other classes. I'll also pass `SmartWarrior.AI_APPROACH` where the canvas passes 0. The constants must keep the values -1 and 1, not become arbitrary enum codes, because `setVelocity(getDirection() * movementRate, 0)` relies on the sign. For that reason the named values are a better choice than a separate left/right flag. I should check that `CD_LEFT`, `CD_RIGHT` and `AI_APPROACH` are defined with those values. A test should confirm that behaviour is unchanged: left-facing tiles draw at x, and pressing '4' gives negative velocity.